After rotating the stations list, typing in the search box no longer filters the stations shown, and tapping a station no longer opens it. Searching and tapping should keep working on the recreated screen exactly as they do before a rotation.

After a rotation, StationsActivity is recreated. The tab fragments that actually appear on screen are probably the ones the fragment manager restores, not new ones the activity builds and keeps references to. If so, a query typed into the SearchView under menu_search reaches list objects that are no longer displayed, and taps are wired to those same detached objects. The recreated activity may also leave its dialog_delay pending. The fix should make the new activity use whatever tab fragments are on screen, probably by finding the restored ones rather than creating fresh copies that nobody sees.

The test opens the stations screen and recreates it. It waits up to 10000 ms for dialog_delay to clear, then sets the query "CAFE" through mMenu. It asserts that the first tab lists only "Radio Café Andino", which checks accent-insensitive matching too. Finally it taps an item and waits up to 2000 ms for StationActivity to be on top.